Speaking through the voice controller binds the external AI service using whatever context the caller passes in, usually an activity. The binding therefore dies with that activity, even though the controller is a singleton that outlives it. A destroyed activity also stays registered for playback events. The binding should last as long as the app does, and a destroyed activity should stop receiving callbacks.

Today AiVoiceController calls context.bindService with the caller's context. For MainActivity, that means the binding belongs to the activity even though the singleton controller keeps using the connection afterwards. I will bind through context.applicationContext so the binding's lifetime matches the controller's. ExternalServiceConnection's registration-failure path only nulls mIExternalInterface and leaves the binding in place. It should also unbind, so the next request really rebinds and gets a fresh connect event. To do that it has to know which context made the binding, so I will store the application context on it as mBindContext before binding.

The stored mVoiceCallback still points at the activity's listener after onDestroy. I will add removeVoiceCallback, which clears the callback only if it is the same instance (===), so a newer listener is not dropped. MainActivity.onDestroy will call it. For the test, I will wrap the launched activity in a ContextWrapper that records bindService calls, call startTts, and play to the end. The test asserts that the wrapper never binds and that "hello" is still spoken.